The complex map screen no longer compiles. The map view's top-left and bottom-right point lookups are now exposed as functions rather than properties, and the map manager's cluster-setting parameter was renamed. The fragment's calls need updating so that crime loading and cluster display keep working.

The fragment reads mapView.topLeftPointViewData and mapView.bottomRightPointViewData as properties before it asks complexMapViewModel to load crime incidents. It also calls mapManager.setClusters with a named argument, layer. The map view probably now offers these point lookups as getTopLeftPointViewData() and getBottomRightPointViewData(). The manager's parameter is probably named clustersLayer now. If so, both call sites no longer resolve. Kotlin only exposes a property-style getter for Java getters, not for Kotlin functions, so the call sites have to use explicit calls. Named arguments must match the parameter name exactly.

I keep the "?: return" fallbacks, so a null corner still skips the crime request. The isCrimeEnabled check and the zero-size check stay as they are. Switching to positional arguments would also compile, but I keep the named form for readability. I should check that the new functions still return nullable values. A test should confirm that a null corner skips loadCrimeIncidentsData and that clusters reach the cluster layer.